In the live download list adapter's getView, the item for each row is fetched through getData(position) three separate times: once for the view and once for each click listener. It should be fetched once per bind and reused, so the row's view and both listeners clearly refer to the same VodDownLoadEntity and the method is easier to read.

Today getView calls getData(position) once for itemView.setData, again for the LiveDownloadDeleteListener on ivDownloadCheck, and a third time for the LiveDownloadResumeListener on rlDownloadController. Each call returns the same entity, but the repetition is noisy. A reader also has to take on trust that the delete and resume handlers act on the item being shown. I'll read the entity into a local VodDownLoadEntity once and pass that one reference to setData and to both listener constructors.

Behaviour should not change. The convertView recycling branch, the listener classes and the returned itemView all stay as they are. Nothing else in the adapter needs editing.

A test, if one is wanted, should bind a row and check two things. First, the view shows the entity at that position. Second, tapping delete or resume acts on that same entity.

Separately, a trailing blank line at the end of ExamExtrasTest is tidied away. It is unrelated to the adapter.